In ClickNotifyReceiver, the intent built to open MimiDetailActivity is stored in a variable called intentc. That name says nothing about its purpose, and it sits right beside the incoming intent parameter, so the two are easy to confuse when reading or editing the extra-copying code. The local should get a name that says it is the intent for the detail screen. Behaviour must stay exactly the same: the same action, flags, extras, defaults and target activity.

When the action is "com.sina.mask.push.general.action", onReceive builds a new Intent in intentc. It sets the action "intent_action" and adds FLAG_ACTIVITY_NEW_TASK, because the context is a receiver and not an Activity. It copies mid, title, lat, lng and is_sp_lonlat from the incoming intent under intent_data_* keys, with the defaults shown. It sets intent_data_is_push to true, points the intent at MimiDetailActivity and starts it. The logic is fine. The trouble is that every line reads intent and intentc side by side, and a slip between the two, such as reading an extra from the wrong one, would be easy to make and hard to spot.

I'm renaming intentc to detailIntent, because it names where the intent leads. I considered the name outgoing instead, but it says less. Extracting a helper method would be a larger refactor than this naming problem calls for. The variable is local, so every change stays inside this method. Other code that builds similar intents, such as PushNotifier, probably keeps its own names and can be left alone. I keep the existing comments, since they still hold.

Nothing here affects behaviour, so the test focus is unchanged. A receiver test would still check that, for the push action, the started intent targets MimiDetailActivity, carries FLAG_ACTIVITY_NEW_TASK, and has the expected extras, including the 1002.0 defaults when lat or lng is missing. It would also check that any other action starts nothing.